Scanning a QR code whose URL has no "/l/" segment crashes the app inside requestQRScan. It should report failure through the callback instead. Also, in multi-tenant mode the flow should stop once the user list is handed to handleZidUsers, rather than carrying on.

requestQRScan takes `url.indexOf("/l/")` and passes the result straight to `substring`. When the marker is missing, indexOf returns -1 and substring throws, so a stray or foreign QR code brings the app down instead of reaching the caller. I check the index first. If it is negative, I call `callback.onFail("")` and return before anything is built or posted. An empty message is the minimal signal here, and callers probably show their own text. I also update the comment so it describes this behaviour instead of the throw. A test should cover a URL with no "/l/", expecting onFail and no request. It should also cover a URL containing "/l/abc", expecting a post to the host followed by "/l/abc".

In the multi-tenant branch, the code calls `handleZidUsers(map, userList, listener)` and then falls out of the inner block. Execution then continues to whatever follows the if/else. That tail probably repeats work or notifies the listener a second time. The neighbouring early `return` already ends the method on its path, so I add a `return` right after handleZidUsers to match. I still need to look at the code after the branch to confirm nothing there is needed in the multi-tenant case.